The view models type their observable state as `androidx.lifecycle.L_2`, a name that is unclear and hard to read. Readers and callers should see the standard `MutableLiveData` type everywhere this holder appears, so the code reads as ordinary Android lifecycle code.

In `ContactUsViewModel`, the `items` field is declared and constructed as `L_2<List<ContactItem>>`. The constructor seeds it with an empty list through `l(...)` before the full list is set later. The name `L_2` is unclear, and the same type shows up across many view models, a fragment and a Kotlin extension (`observeSafely`). So this is a project-wide rename to `MutableLiveData`, not a fix local to this file. I update the import, the field type and the `new` expression here, and I make the same edits in every other file that uses the type. A single leftover reference breaks the build.

I leave the `l(...)` call as it is, since only the type name changes in this pass. Whether `MutableLiveData` in this project exposes `l` is still worth checking. So is the `D_2` and `M_2` pair in the extension file, which keeps those names for now. Compiling the whole project is the real test. A unit test should confirm that `items` starts as an empty list.